When a request made from the invite screens fails at the network or transport level, the loading indicator either stays on screen or gets cleared silently. Some callbacks never dismiss loading on failure. Two others dismiss it but swallow the error, so the shared error handling never reports it. Every invite-related request should clear its loading state on failure and still hand the error to the common error handling. That way users are not left with a stuck spinner and failures are not hidden.

In this presenter, each request subscribes with an anonymous callback that handles the success path and, for non-success codes, forwards to view methods such as onApprenticeError or onNewMainError. For the failure path, most of these callbacks have no onError override at all. They probably fall through to the base onError, which feeds errorHandler but never calls dismissLoading, so the loading state can hang. Two callbacks do override onError, but only call dismissLoading and skip super, so errorHandler never sees those failures. The two mistakes are opposite, and the inconsistency is the root of the problem.

The fix is to give every callback the same onError: call dismissLoading first, then super.onError(t), so both concerns are covered. I also update the comments on the two existing overrides to match. I could instead move dismissLoading into the base callback class. That would touch shared code used beyond this presenter and change behaviour elsewhere, so I keep the change local. I order dismissLoading before super so the spinner clears even if the base handler shows a dialog or throws. I still need to confirm that calling dismissLoading when nothing is showing is harmless. A test should pin down that, for each request, a thrown error both dismisses loading and reaches errorHandler exactly once.